Tapping an article row in the knowledge list should open it in the app's shared article browser, which loads the article and its collect (bookmark) state by id. The banner taps are moving to that browser too, and the list rows should match.

The row click listener, VisceralFatReportDbTask, returns early for the banner header and footer rows. For a real row it takes the KnowledgeItemInfo from the fragment's itemAdapter and passes it to KnowledgeManager.getInstances().goToKnowledgeWeb. The banner listener gets the same switch, so both entry points should reach the article the same way. ShareBrowserUI.startActivity takes only the activity and an id string and fetches the article and its collect state itself. That means I pass String.valueOf(info.getId()) and not the whole item. I'll add a short comment saying so.

The header and footer guard stays as it is, so only article rows navigate. This file no longer needs the KnowledgeManager import. Whether goToKnowledgeWeb still has other callers is worth a look. A test should tap a list row and confirm that the activity started is ShareBrowserUI, carrying that item's id. It should also confirm that header and footer taps start nothing.